When I switch to the "my cards" tab, the list is requested using whatever page index happens to be current. So after paging through it, or after activating a new card, I can end up seeing a later or stale page. Selecting the tab should always reload the list from the first page.

Right now `setSelect` in case 2 calls `presenter.getActivateCardList(token, pageIndex+"", pageSize)` directly. `pageIndex` is a field that probably advances as the user loads more, so coming back to the tab asks for a later page instead of starting fresh. A card that was just activated on tab 1 may not appear at the top. The fix is to treat tab selection as a refresh.

The activity already seems to have an `onRefresh()`, probably the pull-to-refresh callback. I expect it resets `pageIndex` to the first page and clears or replaces the adapter data before requesting. Calling it keeps that reset logic in one place, instead of hand-resetting `pageIndex` inside `setSelect`. I still need to confirm that `onRefresh` does reset the index and that it handles the refresh indicator sensibly when it is invoked programmatically. The doc comment also needs updating. A test should check that selecting tab 2 after loading more pages requests the first page and replaces the existing items rather than appending to them.